The shared no-op helpers in EmptyFunctions implement interfaces from packages with unclear names (ya.a_2, ya.b_2 and so on) and expose methods such as b and f. So they cannot be handed straight to RxJava 3 operators, and anyone reading them has to guess what each one is meant to be. The rest of the app is moving to the real RxJava 3 types. These singletons should implement the standard RxJava 3 functional interfaces with their usual method names. Their public static instances should follow constant naming so callers can read them at a glance.

Right now EmptyFunctions holds six stateless singletons: emptyRunnable, emptyAction, emptyConsumer, errorConsumer, emptyEmitter and alwaysTrue. Each implements an interface whose name tells me nothing. AlwaysTruePredicate overrides f and returns true. EmptyConsumer and ErrorConsumer override b. EmptyEmitter implements d_2 but declares no method at all. ErrorConsumer casts its argument to Throwable, wraps it in xa.c_2 and passes it to qb.a_2.a. ConstantCallable implements Callable alongside f_2 and c_2. The surrounding code, view models and drain subscribers, is already switching to RxJava 3 types such as Consumer, Function, Predicate and LambdaSubscriber. These helpers have to speak the same interfaces, or they won't type-check where they get passed in.

The fix is to implement the real interfaces directly. Action replaces a_2, Consumer replaces b_2, Function replaces c_2, LongConsumer replaces d_2, Predicate replaces e_2 and Supplier replaces f_2, and the methods become accept and test. Wrapping the old interfaces in adapters would keep two parallel vocabularies alive for no benefit. I'm reading ErrorConsumer's current call as forwarding to the global error hook with a "no error handler" wrapper. In RxJava 3 terms that means RxJavaPlugins.onError with an OnErrorNotImplementedException, which keeps the existing comment about the global error handler accurate.

Since LongConsumer requires accept(long), EmptyEmitter needs a real empty accept, and its doc changes from "declares no members" to "ignores every value". I keep the class name but call its field EMPTY_LONG_CONSUMER so the field says what role it plays. All six fields move to upper-case constant names.

Some behaviour has to stay exactly as it is. AlwaysTruePredicate still returns true for null. EmptyConsumer and EmptyAction keep their toString text. ErrorConsumer still casts unconditionally, so any non-Throwable argument throws ClassCastException before the handler is reached, and the comment keeps saying so. ConstantCallable's existing method bodies still need a look. Supplier and Function expect get and apply, so whatever the current single-letter methods are must be renamed to match. Callable's call must keep returning the same value, including null.

Renaming the fields breaks every caller that uses emptyConsumer, errorConsumer, alwaysTrue and the rest. I need to search for those references across the project and update them along with the wider RxJava 3 migration. A test should check that ALWAYS_TRUE.test(null) is true, and that EMPTY_CONSUMER, EMPTY_ACTION and EMPTY_LONG_CONSUMER do nothing and don't throw. With a handler set through RxJavaPlugins.setErrorHandler, ERROR_CONSUMER should deliver an OnErrorNotImplementedException whose cause is the original throwable, and a non-Throwable argument should still throw ClassCastException. ConstantCallable should return the identical instance, or null, from call, get and apply regardless of argument.